The ViewState holder's field names say nothing about what they hold. In the video list code, title holds a file path, level holds a duration in seconds, summary holds the size text, rank holds a playback position in milliseconds, and count holds a row id. Anyone reading VideoAdapter or VideoListAdapter needs a comment to know what each value is, and it is easy to pass the wrong one. The fields should be named after what they hold, and every caller should read them under those names. Behaviour must not change.

Today VideoAdapter builds its rows from ViewState items. It uses title as the file path for the thumbnail URI and the display name. It passes level to formatDuration. It puts summary straight into the size view. The class comment and an inline comment exist only to explain this mapping, which shows the names are the problem. VideoListAdapter is the same. It divides rank by 1000 before formatting it as the current position, and it fills count from the "id" column of the cursor.

I'm renaming the fields in ViewState to id, duration, size, path and position, and updating every reader and writer to match. The other option is to keep the old names and add more comments. That leaves the confusing names in place and only adds more explanation, so I'm doing the rename. The types stay as they are: the int fields stay int and the string fields stay String. So the rename has no effect on formatting, the divide-by-1000, or the substring after the last '/'. The comments in VideoAdapter get rewritten around the new names. The comment that says duration holds seconds remains accurate.

Since these are public fields, any other file that touches ViewState will stop compiling until it is updated. That includes the cursor loop that fills recent items, which I'll go through in full. The compiler finds anything I miss. A test should check that a ViewState with a given path, duration and size produces the same name, "mm:ss" time and size text in a row as before.